The generated serializer for ZaldarixActiveDepositReferenceReturnToPreviousScreenType uses meaningless override names like a(), b(), c(). It also never actually encodes or decodes the enum. It needs to implement the real kotlinx serializer contract so values of this type round-trip through serialization.

Today the nested serializer overrides methods named a(), b() and c(). They return PluginHelperInterfacesKt.a, an empty KSerializer array, and the descriptor. Those names don't match the kotlinx.serialization interfaces the class is meant to implement. There is also no serialize or deserialize at all, so the enum can't really be written or read. I'm renaming the overrides to typeParametersSerializers, childSerializers and getDescriptor. PluginHelperInterfacesKt needs a matching EMPTY_SERIALIZER_ARRAY constant, and I still have to confirm it is defined.

For the actual work, the simplest fit is encoding by ordinal through encoder.encodeEnum(descriptor, value.ordinal()) and reading back with values()[decoder.decodeEnum(descriptor)]. That uses the existing descriptor rather than a string-name lookup. Ordinal encoding ties the wire form to declaration order, so reordering constants would break stored data. An out-of-range index from the decoder would throw from the array access. A test should round-trip every constant and check that the decoded value equals the original.